The response parsers still send their debug trace through the old CommonUtils logger, while logging is meant to go through the AppUtil utility. ResponseSmsCode's parse-time dump of serviceType, certNb, msgProCd and msgDesc should use the same logger as the other response classes, so output is consistent and the old helper can eventually be retired.

Right now ResponseSmsCode, after filling serviceType, certNumber, responseCode and description from the raw map, writes a start banner, four "key = value" lines and an end banner through CommonUtils.log. The same pattern exists in ResponseMobileBank, ResponseQuotaManage, ResponseMobileBind, ResponseBankRemit, the call-charge parsers and others. I'm moving all of them to AppUtil.log in one sweep so no class is left on the old path. Wrapping CommonUtils to forward to AppUtil is an option, but the goal is for callers to use AppUtil directly.

The message text and order stay exactly the same, including the raw wire keys like certNb and msgProCd, so anyone grepping logs sees no difference. I still need to check that AppUtil.log takes a String and that the import for it is added in this class, and probably drop the unused CommonUtils import. There is little to test beyond compiling and confirming the returned object is populated exactly as before, and that the log lines still appear.